The takeaway screens look up dish categories and work-cycle options in the shared vid JSON by typing the vid strings "1490842574" and "1490842632" by hand in several activities. These magic numbers are hard to read and easy to mistype. Each key should live in one named place that all takeaway screens use.

In TakeawayOrderActivity, the store's dishes and sell cycle are rendered through getFiledValue with MainActivity.lifeVidJson and the raw literals "1490842574" and "1490842632". The same literals appear in the detail and publish-store activities, and "1490842574" also appears in the main takeaway activity. The publish screen also uses "1490842599" for send time. Nothing says what each string means. A typo in one copy would quietly break one screen: the lookup misses and the label shows nothing useful. All these activities extend TakeawayBaseActivity, so the natural home is probably named constants there: DISHKEY, WORKCYCLEKEY and SENDTIMEKEY. That way every subclass reads them without imports. A separate constants class is possible, but it would add indirection for keys that only the takeaway screens use.

Here I only swap the literals for the constants. The displayed text and the fallback behaviour of getFiledValue stay as they are. The constant values must match the old strings exactly, or the lookups stop finding their entries. A quick check that the dishes and sell-cycle labels still render the same text for a known store would catch any mismatch.